The verification-code screens use hook names that say the opposite of what they return. getCodeType returns the phone number, getPhone2 returns the code type such as "payPassword", and getCodeView sets the page title. Every subclass override is easy to misread. We want the names to match what each hook supplies, with no change in behaviour.

In this screen, getCodeType returns the text of etPhone, and getPhone2 returns "payPassword". getCodeView() is used to set the title to either the reset or the first-setup pay-password string, depending on getIs_set_paypassword(). The names have drifted from their meaning. The other subclasses show the same swap: VIPWithdrawActivity, ChangePhoneAuthActivity, ChangePhoneActivity, BindPhoneActivity and LoginPhoneActivity all return the phone from getCodeType and a purpose string from getPhone2. So I am renaming, not rewiring. The phone-returning hook becomes getPhone, the purpose hook becomes getCodeType, and getCodeView becomes getTitleView. The return values stay exactly as they are.

I could instead swap the bodies and keep the old names. But that leaves getPhone2 meaningless and the title getter still misnamed. A straight rename is clearer, and the compiler catches any missed override. The renames have to be made in BaseImageCodeActivity, in BaseLoginActivity, and wherever getCodeView is declared, probably a shared base activity. After that, every subclass must be updated together, including SetPayPasswordActivity. A test should check that the code request still sends the phone from etPhone and the type "payPassword", and that the title still follows getIs_set_paypassword() as before.